Tests run under Robolectric. In those runs, the simulated device's external storage is not reported as mounted, so any app feature that first checks whether storage is available behaves as if there were none. The simulated device should report mounted storage, the way a real phone normally does, so that these paths get exercised.

The Start test harness sets up the simulated device in its constructor. It starts a StubServer with the seed, points HttpClient.SERVER_SETTING at the server's URL, and makes ShadowMediaPlayer report every sound and video as playable for 3 s. It says nothing about external storage. Code that calls Environment.getExternalStorageState() and requires MEDIA_MOUNTED therefore probably sees some other state and falls back or bails out, which is not what a normal device does. I'll add a call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the media-player setup, and widen the comment so it covers the whole device rather than only the player.

StubServerRule.before() does the same device setup for the JUnit-rule tests, so it needs the identical line. If I change only one harness, the two would disagree about storage. A test should confirm that Environment.getExternalStorageState() returns MEDIA_MOUNTED after setup. It should also check that a feature gated on mounted storage now takes its normal path.